The login-ticket proxy filter accepts a proxy ticket as soon as it decodes. A ticket that was never issued, or one that has expired, still lets the request through as the user named inside it. Such requests should be refused with a 403 that says why: the ticket does not exist, or it has expired. Only real, live tickets should be honoured for proxying.

Today LoginTicketProxyFilter calls LoginTicketConverter.toTicket on the proxy header value and reads the principal name straight from the result. Nothing checks the ticket against what was actually issued or against its expiration. So any well-formed string naming a user is enough. I want to keep decoding as its own step, so a malformed value still logs "Decode failed" and raises Exception.InvalidTicketFormat. After that I add a second step that calls LoginTicketServletServices.validateLoginTicket with the request, the ticket string and the X-3DSLogin-client header. The username then comes from the validated ticket and not the merely decoded one. Folding validation into the first try block would lose the difference between "bad format" and "rejected ticket", so I keep two blocks.

When validation fails, I log "Validation failed" and wrap the cause as Exception.TicketAuthenticationFailed. The existing null-username check still follows. The test needs two cases. A forged but decodable ticket should get 403, the "Login ticket authentication failed for user …" message and the Exception.TicketDoesNotExist error key. A ticket whose expiration has passed should get 403 with Exception.TicketHasExpired. Those specific keys come from the wrapped cause, so I still need to confirm how the error headers are filled from a nested exception.